The news tab test has become hard to read. The lookup of the tab strip's row of tab views is written out in full in more than one place. The row-click helper takes an activity it never uses. A view type is spelled with its full package name. The check on which articles the culture tab shows goes through a sort-and-collect stream, and it is not clear which tab or article kind each step is exercising. Please tidy the test so its intent is plain. The behaviour it checks must stay exactly the same.

Today the test reaches the tab views by casting the view with id tab_layout to SlidingTabLayout, taking its first child and casting that to ViewGroup. This happens inside tabs() and again inline when the culture test clicks the fourth tab. I want one small private static helper that returns that row. Both places can then share it, and the click reads as picking child 3 of the row. I also want a short note that this child is the 文化 tab, because an index on its own says nothing to a reader.

clickRow takes a MainActivity but only ever uses the RecyclerView and the row index. I am dropping that parameter and updating both callers. In rowTitle the type is written as android.view.View, which reads like a name clash that does not exist. Importing android.view.View lets it be written as plain View. Nothing else in this file is called View, so the import is harmless, although the compiler will confirm that anyway.

The assertion on the culture articles builds the ids, sorts them with a stream and compares them to a list already written in sorted string order, "a12", "a4", "a6". That ordering looks odd at first glance and hides the real claim, which is that these three articles are present in some order. Comparing a HashSet of the expected ids with a HashSet of the actual ids says exactly that, so the stream and the fully qualified Collectors go away. There is one edge case to think through: a set ignores duplicates. The waitUntil before it already requires the adapter to hold exactly 3 items, though, so three items whose set equals three distinct ids cannot include a repeat. The check is no weaker than before. I am keeping ids as a list because the clicks still need indexOf to find each article's row. The temporary variable image can be inlined, with comments saying which row is the IMAGE article and which is the AUDIO one. The blank line before the method's closing brace should go too.

In the shared test base, the http helper reads the response through a manual buffer loop into a ByteArrayOutputStream. A Scanner with the \A delimiter reads the whole stream as UTF-8 in one step and returns "" for an empty body. It still chooses the input stream below status 400 and the error stream otherwise, so its results do not change. The two imports used only by the loop become unused, and Scanner needs importing. I am also rewording its comment to say it is meant for actions done elsewhere than on the screen under test. What happens if the error stream is null probably works out the same either way, but that still needs a look.

None of this should change what the tests prove. After the change the culture test should still pin down the following: page one of ten items reloads, the fourth tab shows exactly a4, a6 and a12, tapping a4 starts BrowseImagesActivity with id a4, and tapping a6 starts NewsDetailsActivity carrying a6. Running the suite before and after with the same results is the check I rely on.